Players standing on the very edge of a block are counted as hovering by the server's flight check, which can wrongly kick them. Separately, changing dimension only moves the player entity into the new level when riding. Alive players should always arrive properly, and edge-standing should count as grounded.

In the hover check, `groundCheckBox` is built by calling `shrink(margin, margin, margin)` on the player's bounding box before stretching it 0.55 down. That pulls the box inward, so a player whose feet only overlap a block by a sliver finds no blocks in the box. `hasBlocksIn` then returns false and hover ticks accumulate. The intent is a tolerance, so the box should grow by the margin instead. Passing the negated margin to the same `shrink` call does that without adding a new helper. I still need to confirm `shrink` treats negative values as expansion rather than clamping.

In the dimension transfer, the player is removed from `oldLevel`, revived with `isDead = false` and repositioned. After that, `tickEntity` on `oldLevel` and `spawnEntity` on `newLevel` only run when `isRiding()` is true. An ordinary walking player therefore never gets spawned into the new level. The right gate is that the player is alive: not dead and health above zero. That way a player who died mid-transfer is not spawned. The `isDead` part is probably always false at that point, since it was just cleared, so health does the real work. Tests should cover a non-riding transfer, a zero-health transfer, and a player standing on a block edge not being flagged.